In the milestone grid, a recycled card keeps the photo of whatever card it showed before. A milestone that has no photo then looks as if it has the previous milestone's picture, which is misleading. A card for a milestone without a photo should show no image at all, even when the view is reused.

MemorialAdapter reuses its holder views in getView and only starts an image load when the row has a local path or a network URL. A local path takes precedence over the URL. When a row has neither, nothing touches holder.ivImg, so the drawable left over from the previous entry stays on screen. There is also a second problem. A load that is still running for the old entry can finish after the view is rebound and paint the old photo onto the new row.

Before deciding whether to load anything, I'll reset the image view. I'll call ImageLoader's cancelDisplayTask on holder.ivImg, then clear it with setImageDrawable(null). Clearing only in the no-photo branch would be less code, but it leaves the late-arriving load open. Resetting unconditionally also fits rows that do have a photo, since they briefly show nothing until their own image arrives. The test in DiaryTest saves one milestone with an uploaded photo and one without, in category 6. It gets the view for position 0 and waits until the photo shows. It then rebinds that same view to position 1 and asserts that the ImageView's drawable is null.